XMLTokenizer cannot read a token longer than its 1024-character buffer. Today such text makes the tokenizer report end of stream partway through, so the rest of the document is silently lost. Long text content, for example a note holding a couple of thousand characters, should come back as one whole token, and the tokens after it should still be read.

Right now append writes into a fixed char array of MAX_BUFFER size with no bounds check. When a token runs past it, the write throws ArrayIndexOutOfBoundsException, and nextToken catches that and treats it as end of stream. A long text node therefore truncates the whole document. I grow the buffer instead: when index reaches buffer.length, I allocate an array twice as large, copy the filled part, and continue. Doubling keeps appends cheap overall. MAX_BUFFER now becomes only the starting size, so its doc comment needs updating. A hard cap or a cut token would still lose data.

That overflow was also, probably by accident, the only thing that ended an unterminated string. state5 kept appending end-of-stream characters until the array overflowed. With a growing buffer it could now loop without stopping, so state5 has to handle TT_EOF itself by resetting state and setting tokenType to TT_EOF. I also update its comment. The test tokenizes a note element holding 2000 'a' characters and checks two things: the text token at index 3 is 2000 long, and "note" still shows up at index 6 from the closing tag. It caps the loop at 20 tokens so a regression cannot hang it.